The task scheduler can start a task after it has been stopped. Resuming from pause ignores the stopped state and starts the head of the queue. Start and stop also change the stopped flag outside the scheduler's lock, so they can interleave with resume or cancellation. A stopped scheduler should run nothing until it is started again.

Today the resume path clears `suspended` and the holds, peeks `taskQueue`, and starts that task if nothing is running. It never checks `stopped`. So pausing, stopping and then resuming starts a queued task, including a persistent one that stop leaves in the queue. Separately, `start()` sets `stopped = false` and calls `nextEligible()` and `startTask` without holding `lock`. `stop()` sets `stopped = true` before it enters `synchronized (lock)`. Another thread holding the lock, such as resume or a cancel going through `nextEligible`, can therefore see the flag change midway through its own work.

I'll have resume treat a stopped scheduler as having no next task. That also skips the branch that switches away from a different current task. I'll move the flag writes inside `lock` in both `start()` and `stop()`, keeping stop's write ahead of the cancellation loop as its comment asks. I'd rather do this than make the flag volatile, because the check and the action must be atomic together. Tests should cover pause, stop, resume with a persistent task queued (nothing should start), and then start (the task should run).